Our Robolectric UI tests open activities in two separate ways. The home-screen tests have a private helper that builds each activity and pauses, stops and destroys it after the test, so bus subscribers do not leak into the next test. The auth-flow tests (login, register, password, nickname) go through their own helper in their base class. I want a single shared way to open an activity, owned by the common test base, with the same guaranteed teardown after every test. The helper names should no longer differ between suites, and activities left alive should stop interfering with later tests.

Right now HomeScreen, which extends AppTest, keeps a list of ActivityController objects. Its launch method builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. Its open method returns launch(...).get(). A JUnit @After method, destroyStarted, walks the list and calls pause().stop().destroy() on each controller. The class comment says this exists so the activities' bus subscribers go away. The auth-flow suites (LoginTest, RegisterTest, PasswordTest, NicknameTest) extend AuthFlowBase and also call an open(Class, Intent). Whether that version tears anything down still needs a look, and it is probably a second copy of the same idea.

Two helpers with the same name and possibly different lifecycle rules cause trouble. A test author cannot tell from a call site whether the activity will be destroyed. Any activity that is not destroyed keeps its subscribers registered, and those can react to events fired in later tests. I want the behaviour in one place. Both hierarchies already share AppTest, so that is where the helper belongs. I will give it the name start, so that no call site silently keeps the old semantics. Every open(...) call then becomes start(...), including home() in HomeScreen. The ArrayList, List, After, Robolectric and ActivityController imports in HomeScreen go away with the code that used them, and its comment shrinks to a plain description. Putting teardown logic into AuthFlowBase as well would only duplicate it again.

The AppTest version has to keep HomeScreen's guarantees. It tracks every controller it builds and destroys each one after the test in the same pause, stop, destroy order. Several tests open more than one activity: RegisterTest goes from RegisterActivity to SetpswActivity, and PasswordTest chains ForgetPwdActivity, GetPhoneCodeActivity and SetForgetpswActivity. Each of those must be torn down, not only the last one. Some activities call finish() during a test, for example the flag-login case that returns OK. Robolectric's controller is probably fine destroying a finished activity, but I should confirm this so teardown does not throw. Whatever open-style helper AuthFlowBase has now must be removed so the old name cannot linger. Any launch callers that need the controller itself still need a look.

Tests that get an activity from somewhere other than this helper would not be covered, so I should check how next(...) results are used. In the suites the follow-up Intent is passed back into start, which keeps every screen tracked.

The existing tests are the check. LoginTest, RegisterTest, PasswordTest, NicknameTest and AboutTest should pass unchanged apart from the call name. The whole suite should also pass in one run, which shows that no subscriber from an earlier test fires into a later one. A small test that asserts an activity is destroyed once the test ends would fix the teardown contract in place.